ThemedContentInvoker and the other content-invoker classes are written against project-local types: they implement an interface named Function22, cast the composer argument to UiComposer and return UnitValue.INSTANCE. The Compose runtime calls composable lambdas as two-argument Kotlin functions, hands them its own Composer and expects kotlin.Unit back. Because of this mismatch, these invokers cannot be used as real composable content. The invokers should present the standard two-argument Kotlin function type, accept the runtime's Composer and return Kotlin's Unit, while the dispatch by id and the flag re-encoding stay exactly as they are.

ThemedContentInvoker stores a scope, a ColorValue state, an enabled flag, several Object fields, a content lambda, two int masks and an id. Its invoke(composerArg, changedArg) switches on id. Ids 0 and 1 call ThemedComponents.filledButton and ThemeTokens.textButton, id 2 calls ThemedComponents.styledButton, and any other id calls ThemedComponents.actionButton. Each branch casts composerArg to UiComposer and unboxes changedArg without using it. Branches 0 to 2 force bit 0 on in flags and apply the 0x12492492 / 0x24924924 / 0xc9249249 re-encoding. The default branch encodes changedFlags instead and passes flags through as the last argument. Every branch returns UnitValue.INSTANCE, and the class declares that it implements Function22.

That declaration is the core problem. invoke takes exactly two arguments, yet the class claims an interface whose name suggests a different arity. The composer and the return value also use project-local types rather than androidx.compose.runtime.Composer and kotlin.Unit. Anything that treats this object as a composable lambda works through kotlin.jvm.functions.Function2, passes a Composer and expects Unit, so the casts and the return type have to match those. The sibling invokers (SurfaceContentInvoker, TextFieldContentInvoker, ScaffoldContentInvoker, LabelContentInvoker, DrawImageFunction) have the same shape and get the same treatment. DrawImageFunction additionally moves its modifier field to androidx.compose.ui.Modifier.

The narrowest fix is to change only the interface, the composer cast and the returned singleton. I leave the per-branch bit arithmetic, the forced bit 0, the argument order and the default branch's swapped use of flags and changedFlags untouched. Those encode the contract with each callee and are unrelated to the type mismatch. I could introduce a shared helper for the repeated flag encoding or a common base class for the invokers. That would widen the change, though, and risk altering the exact expression each branch passes, so I keep the edit mechanical.

One edge I need to handle is that the styledButton and actionButton branches still cast fields to Function22. With Function22 no longer the implemented interface, I import kotlin.jvm.functions.Function22 so those casts resolve. Whether that type really matches the parameters styledButton and actionButton declare for content and scope still needs a look. If they expect two-argument composable lambdas, those casts would throw at runtime. The class comment already warns that a constructor used with the wrong id causes ClassCastException, and I leave that behaviour as it is. The callees themselves probably also need to accept Composer rather than UiComposer, and those signatures, along with the other files that still reference UiComposer or UnitValue, need checking.

A test should build each invoker through each constructor and call invoke with a real or fake Composer and a boxed Integer. It should assert that the result is Unit.INSTANCE and that the instance is a Function2. For ThemedContentInvoker it should check that each id reaches its callee with the expected re-encoded mask. For example, flags with only bit 1 set should arrive as bit 0 plus bit 1, and the default branch should pass flags through unchanged.